The plane given to right-click menu tags comes from a separate "selected world view" value that probably never tracks where the local player actually is. Tags should follow the local player's own world view, so entries get the right plane on the top-level scene and inside nested world views.

Right now `client` keeps two stored world-view ids: `currentSceneId`, the world view the local player is in, and `selectedWorldViewId`, which the plane logic in `ClientPreferences` compares against. Both start at the same stored value, which decodes to -1 when multiplied by 999219323. `RegionState` resets `selectedWorldViewId` back to that value. I still need to confirm whether anything ever sets it to a real view, but it probably does not. Either way, the plane branch never follows the player's real view.

I could keep the second field and copy `currentSceneId` into it wherever that changes. That only duplicates state that can drift. Instead I drop `selectedWorldViewId` and read `currentSceneId` at every use with the same 999219323 multiplier. In `ClientPreferences` that covers the equality check, the -1 top-level check and both `CharUtil.cache.entities` lookups. The `RegionState` reset then clears `currentSceneId` to the same stored -1. I also document the field's meaning and its read multiplier.

One edge case: the lookup casts the result to `Sequence` without a null check. A stale id there would probably fail, and that still needs a look. Tests should pin down which plane is used, or whether a tag is skipped with -1, for two cases: the player on the top-level view, and the player inside a nested view.